Ad event reporting crashes with a null pointer exception when an ad carries no video info, both in the adx-type validity check and in the play-over event. Ads without video info should be handled gracefully: treated as invalid for video-specific checks, with the event still reported.

Right now the adxType switch in AdEventReporter calls ad.getVideoInfo() and immediately reads its width, height or duration for cases 3 and 4. Any ad without video info, probably an image-only creative, throws there. The play-over reporting path does the same when it fills in video_length, multiplying getVideoDuration() by 1000. That exception would stop percent and the other fields from being put. I could wrap the whole switch in a try/catch, or fall back to flag when video info is missing. But a video-dimension or duration rule can't be met without a video, so I'm putting a null check inside each condition, which makes valid false. In the play-over path I'm only skipping video_length and still putting percent = 100. That way the event goes out, just without a length.

getVideoInfo() is called several times per expression. I'm assuming it returns the same object each time. Other call sites in this class, like the break event that puts a long video_length, probably need the same null check. I haven't confirmed that yet. Tests should cover adxType 3 and 4 with null video info, expecting valid to be false and no exception. A play-over test with null video info should show percent present and video_length absent.